The home screen's rendering body in HomeFragmentLambda is hard to read and review. It refers to the home and welcome-tooltip states by numbered type names (ViewState3, ViewState2). It calls the fragment's callback objects HomeNavigationAction, even though indices 3 to 6 pick fragment actions generally. Every slot read, write, change check and group call uses the runtime composer's raw API names. The body should say what each step does, with named state and action types, while the rendering and the order of remembered slots stay exactly as they are.

Right now the arity-0 branch of HomeFragmentLambda.invoke casts p1 to the runtime Composer. It gates the pass on shouldExecute with the dirty-bits check, and collects both the home and welcome-tooltip view states through rememberStateWithLifecycle inside composer.compose. It then runs about fifteen rememberedValue/updateRememberedValue pairs, most keyed on changedInstance of a view model or of the fragment. The message effect sits inside a startReplaceGroup/endReplaceGroup pair. The skip branch calls skipToGroupEnd. Nothing in it is wrong at runtime. The trouble is that a reader has to know the composer's slot protocol by heart, and has to guess what ViewState3 and ViewState2 are.

I want the body to read in the home screen's own vocabulary. That means HomeViewState and WelcomeTooltipViewState for the two states, and HomeFragmentAction for the indexed callbacks. The composer steps become storedValue, storeValue, instanceChanged, valueChanged, openGroup, closeGroup and skipRest, all on a UiComposer. For the empty-slot marker I use RememberSentinel.EMPTY, and getValue() for both the lazy view model and the delegated states. The tooltip's state becomes viewState on WelcomeTooltipViewModel, so it matches the home view model's viewState. State collection becomes ComposeLifecycle.rememberStateWithLifecycle(flow, composer).

I make these names thin aliases over the existing runtime calls and the existing classes. I don't rewrite the body as ordinary @Composable code with remember. This body hand-manages slots, and the comments already warn that every storedValue/storeValue pair takes the next slot in order. A rewrite would change the slot layout and the group keys (-96129684 and -94863086). Plain renames keep every call one-for-one, so the behaviour is identical by construction.

A few points need care. shouldRender takes its arguments as (flags, changed), the reverse of shouldExecute. The alias has to swap them back. The call site has to pass 1 and $dirty first and the "(low two bits != 2)" check second, or the skip logic silently inverts. closeGroup takes an isNode flag, and both call sites here pass false, so it must map to endReplaceGroup and not endNode. The OR chain in changed13 has to keep using `or`, not `||`, so that all four change checks still consume their slots. The lifecycle collection no longer goes through composer.compose. ComposeLifecycle invokes the composable lambda directly with the composer and 0, and probably consumes the same slots, but I still need to check that against the runtime. It still seeds from the flow's current value until the flow emits. The coroutine scope and LaunchedEffect stay inside composer.compose.

Other code has to move with this. The aliases and typealiases need homes next to the existing unnamed types and under com.telmelia.feature.home. The import of the old rememberStateWithLifecycle goes away here. MainFragment is being tidied in the same pass with similar aliases for its view, navigation and state calls, so its imports shift too. The comment on fragmentAction3 to 6 should name HomeFragmentAction. The comments about slot order stay as they are, since the order doesn't change.

A test should pin down the things that would break quietly. With $dirty = 2 the pass must skip and leave emitted content untouched. The callback objects passed to HomeScreenUi must stay the same instances across recompositions, and must be replaced when the fragment or view model instance changes. The snackbar effect must exist only while message is non-null, restart when the message changes, and clear snackbarMessage when it finishes. Both branches must keep the group structure balanced. A recomposition that toggles message between null and non-null should therefore not throw or misalign later slots.